Several places in the mockers and parsers cast values that the typed accessors already return, such as form.getFields().get(name) to Field, and getSubforms() and getForms() lookups to Subform and Form. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

Today JSONDataMocker casts the result of form.getFields().get(name) to Field, form.getSubforms().get(name) to Subform, and xmlform.getForms().get(subform.getForm()) to Form. The same pattern appears in POJODataMocker, MapDataMocker, both XML parsers and FlatMapDataSource. The maps appear to be typed now, so these casts do nothing at runtime. They clutter the loops and would hide a real type mismatch if one crept in. I am dropping only the casts whose target is already the static return type. The (String) casts on fieldNames.get(i) and sfNames.get(i) stay. Those lists may be raw, and removing those casts would need a separate look at their declarations.

No behaviour changes. The field and subform iteration, the maxoccurs handling and the empty array left under a skipped subform all stay the same. So nothing new needs testing. A compile of all the touched files, plus the existing mocker and parser tests passing unchanged, is enough to confirm it.